The settings screen decides whether the user is signed in to the Synology NAS by checking for a player session id. That id can be stale or set on its own, so the screen can show the wrong logged-in state. It can also let the folder chooser or the NAS search go ahead without a real login. The screen should follow the app's actual login state.

Right now SettingsActivity works out "logged in" in three places by testing whether PlayerActivity.sid is non-null and non-empty. That covers the logout button's visibility through showLogged, the folders button guard, and the Synology branch of search(). MainActivity.isLogged is the flag the rest of the app treats as the login state; the player tests reset it alongside sid. The two can drift apart, for example after a failed login. When that happens, settings disagrees with the rest of the app.

I'll replace all three sid checks with MainActivity.isLogged, so settings reads the same flag everything else does. I won't keep sid as a second condition, because the flag should be the one source of truth. The player test should pin this down: after a failed session, settings opens with logout INVISIBLE, and tapping folders does not ask for FoldersActivity.